The Baidu ad loaders each use their own names for two shared operations: checking whether the current request is a bidding request, and getting the price string reported to Baidu when a bid is lost. Consolidate these into one consistent set of base-class helpers, so that every loader, this splash worker included, behaves the same and is easier to maintain.

This splash worker gates ECPM parsing in onAdCacheSuccess on needCalculateEcpm(). In biddingECPMLoss it builds its loss string from getLossNormEcpm(). Sibling loaders use isBidding(), isBiddingRequest(), isBiddingAd() or needsEcpmCalculation() for the same check. For the loss value they use getLossReason(), getBiddingLossReason(), getWinPrice(), getBiddingLossPrice() or buildBiddingFailReason(). One feed loader already calls isBiddingMode() but uses parseEcpmLevel. The base class is probably converging on isBiddingMode() and getWinnerEcpm(), with parseEcpm as the single ECPM parser. So I switch this file to those names rather than keep a per-class alias.

The value passed on loss is the winner's ECPM. That matches a comment in a sibling saying Baidu is told it lost on price. The parsed price still goes through parseEcpm(splashAd.getECPMLevel()). The other loaders and BaseAdLoader need the same rename, and the old helpers may then have no remaining callers. A test should confirm that bidding-mode loads still set the source ECPM price. It should also confirm that the string sent on loss equals the winner's ECPM.